The timeout error dialog content no longer matches the shared UI component library it builds on. The screen-config, button, title/subtitle and support-text types it imports have been renamed, the text style helpers now come from the typography package and take no composer argument, and the content-area click handler class it creates has changed. The dialog should build again against the current library. It should also hand the close and dismiss actions to the info screen config in the slots that config now expects, so each dialog control triggers the right action.

Today ErrorDialogContent builds an InfoWithButtonScreenConfig from a TitleSubtitleConfig (error title and timeout description, each styled through TextStyles called with the composer), a PrimaryButtonConfig, a flag, the sad-dialog icon, DialogCloseAction, a SupportTextConfig and, last, DialogDismissAction. On first composition, or when the owner changes, it remembers a ContentAreaClickHandler. Every one of those UI references except the icon and the two actions now points at names the library no longer offers in that form. The config type is BaseInfoWithButtonScreenConfigurationUi, and the other pieces are PrimaryButton, SupportTextConfiguration and TitleSubtitle. The style helpers live on typography.TextColors and take no composer.

I'd rather not rename every use site in a composable body this dense. Instead I alias the new types to the old local names in the imports, so the body keeps reading the same and only the real behavioural points change. Those points are dropping the composer argument from titleStyle and descriptionStyle, and creating an ActionEventHandler in place of ContentAreaClickHandler. The handler keeps the same (owner, 0) arguments and the same remember guard on ownerChanged or the empty marker. That constructor signature probably still matches, but it needs a check.

The subtle part is the two actions. In the new config the fifth positional slot and the final slot probably mean the opposite of what they did before, so DialogDismissAction goes fifth and DialogCloseAction goes last. I should confirm this against the config's parameter order, because a swap there compiles silently either way. A test, or at least a manual run, should pin down that the primary button, the close control and an outside dismissal each fire the intended action. It should also check that the title and description still render with the expected styles now that no composer is passed.